The playback comment fragment no longer builds against the current shared code. The comment list adapter, analytics tracker, MV coin-level helper, comment view model and feedback dialog have all changed their signatures, so this screen is now the thing breaking the build.

I want the fragment brought back in line with those APIs without any change in behaviour. That means the same MV level numbers and gift coin count on the comment header, the same back-to-top signal and scroll, the same comment paging and ranking-gift loading, and the same report dialog with type 99 from the "play" source.

This fragment talks to several shared pieces. It builds a CommentListAdapter with an explicit Serializable type argument and null in the fifth constructor slot. It reaches the tracker through AnalyticsTracker.getInstance(), both to observe "event_playback_comment_back_to_top" and to send "event_playback_comment_show_back_to_top" through trackBool. It reads commentAdapter.nonAdCount and viewModel.rankingGiftList as properties. It calls mv.checkMvCoinLevel with the named lambdas onBigLevel, onTopLevel, onGoldLevel, onSilverLevel and onNormalLevel. It opens FeedbackDialog with feedbackType, reportId, reportedUid and reportSource. None of these match the shared code any more, so the fixes are call-site changes only.

For most of these the fix is mechanical. The tracker is now reached through the instance property for observeEvent. The boolean event goes through AnalyticsTracker.post with the same key and the same firstVisibleItem != 0 value. The non-ad count and the ranking-gift list are now functions, getNonAdCount() and getRankingGiftList(), so I call them. The subscribe chains, the refresh/load-more handling and commentGift.rankGift all stay as they are. The feedback dialog now takes type, sourceId, sourceUid and refer, and I pass the same values: 99, comment.id, comment.user?.uid and "play".

The adapter needs more care. I drop the explicit type argument and let the constructor infer it. The fifth argument now has to be an empty HashMap instead of null. That is probably because the parameter became non-nullable, and an empty map should act like "nothing supplied". I still need to check that the adapter treats an empty map the same way it used to treat null, and does not, for example, assume entries exist. The other arguments stay in their positions, and the adapter is still built with the fragment's lifecycleScope at construction time, as the comment above it says.

The coin-level call is the part where a mistake would pass quietly, because every lambda has the same shape. The helper now names its slots diamond, gold, silver, crystal and normal. The comment in the fragment fixes the levels at 4, 3, 2, 1 and 0. I map them in the order they were declared: diamond to 4, gold to 3, silver to 2, crystal to 1, and normal to 0. This only holds if the helper's new diamond slot fires for what used to be the big level, and so on down. The word "gold" used to mean level 2 and now sits in the level-3 slot, so I will read checkMvCoinLevel before trusting the order. I keep each body as it is. Only the four upper levels update the coin count, and only when giftCoinCount is non-null. The normal level sets 0 and leaves the count alone.

I am not rewriting around these APIs, for example by wrapping the tracker or the dialog in local helpers. The goal is to compile against what is there now, and an extra layer would only hide the renames. The other files changing alongside, such as the upload and coroutine helper renames elsewhere, have the same character, and they need their own call sites fixed separately.

A test should check four things. Each coin level gives the expected setMvLevel value and gift count, with a null giftCoinCount leaving the count untouched. Scrolling away from the first item posts true, and coming back posts false. The report dialog gets type 99, the comment's id and uid, and refer "play". Loading comments passes the adapter's non-ad count as the offset.